Nothing checks the rechargeable card's consumption records. The parking fee test stops once the parking records list shows the plate. A user should be able to go from the card screen to its consumption records, open one, and see that record's community and time on the detail screen.

The parking fee test currently pays, opens the temporary parking records and checks that the first row's plate is 京F30002. It never touches the rechargeable card's consumption history, so a broken record list or a detail screen showing the wrong fields would pass unnoticed. I plan to extend this test rather than write a new one. The payment and mocked responses it sets up are probably what make a consumed record exist.

The test will open RechargeableCardActivity and click rechargeable_consume_record. It then takes the launched activity and clicks the first row through the PullToRefreshListView's refreshable view, not the wrapper itself. The wrapper probably doesn't dispatch item clicks. The test should then check that the next activity's tv_community reads 阳光花园 and tv_input_time reads 2016-03-01 08:00:00. Those exact strings depend on the stubbed server data, so the fixture still needs a look to confirm it returns them.